The stock selection screen for NSDQ transactions decides its behaviour by checking the transaction type with reference equality on strings. When the type string reaches the activity as a different instance with the same text, for example after being passed through an intent or built at runtime, the buy-type checks fail. The screen then shows the plain list layout instead of the indexable fast-scroll one, can show the "no sellable stock" warning for a buy flow, and applies the wrong search matching. The buy flows should be recognised by the text of the type, whatever instance carries it.

Today three places in the activity compare `trxType` with `==`. `createContentView` chooses between the plain and the indexable list layout. `getContentConfig` decides whether the empty-stock warning can apply. The search filter in `BuyStockAdapter` picks code-or-name matching for `RowTypeConstants.stockBuyNsdq`. Each comparison works only when `trxType` is the same object as the literal "cs//invst/stocksbuysell/entrynsdq" or the constant. Interned literals often make that true by accident. Any string built or passed at runtime breaks it, and the activity silently falls into the non-buy branch. In the filter, that branch expects a non-null `warrantStockInd`, which a buy entry may not carry.

I am switching each check to content equality. I call `equals` on the literal or the constant, not on `trxType`, so a null `trxType` simply reads as "not a buy type" instead of throwing. That matches the current behaviour for null, because `==` against a non-null string is false. I could have added a shared helper for the two-value buy check, since it appears twice. I will keep the edits inline, though, so the logic and structure of each method stay exactly as they are.

I will still check whether other files compare transaction types with `==`. Those would have the same fault. The fix here keeps the branch outcomes the same for the identical-instance case. A test should start the activity with a freshly built string equal to "cs//invst/stocksbuysell/entrynsdq", for example `new String(...)`, and with one equal to `stockBuyNsdq`. In both cases it should assert that the indexable layout is inflated and that no empty-stock warning is raised. It should also check that a buy search matches on name as well as code, and that a null `trxType` follows the non-buy path.